In ArticleFragment, the injected WebViewOverlapHelper field is named `adHelper` and the WebContentLoader field is named `articleRepository`. Neither name matches its type or what it does, which misleads readers. The field names should match their types. The injector methods and the component's wiring should follow, so the naming is consistent throughout.

Today ArticleFragment injects a WebViewOverlapHelper into a field called adHelper and a WebContentLoader into one called articleRepository. ArticleFragmentInjector exposes injectAdHelper and injectArticleRepository to set them, and the component's inject method for the fragment calls those two. The loader isn't a repository. It loads HTML into the WebView and exposes page-finished and URL streams. The helper only aligns an overlapping view against an element in the page. I'll rename the fields to overlapHelper and contentLoader, and the injector methods to injectOverlapHelper and injectContentLoader.

The component must call the new injector names. Otherwise it won't compile, because the old methods go away. Inside the fragment, every use has to change: the two subscriptions in onCreateView, loadHtml in showArticle, and alignOverlap in fitRectangleAd. The stale "htmlEvents" comment in showArticle should be corrected too. This is a pure rename with no behavioural change. Compiling the build is the main check, and any test that names the old fields probably needs updating.